The location connector and the permission helper quietly swallow mistakes. If the location service is missing or a location call is refused, connect() just logs or returns, and disconnect() skips the work. The permission requester likewise ignores a null permission list, a null rationale and an activity that does not implement its callbacks. Misuse then looks like "no location" or "no answer", and it is hard to trace. These classes should assume their documented contract and fail loudly when it is broken. The rationale dialog should always appear when Android says a rationale is due.

Today connect() already returns early when ACCESS_FINE_LOCATION is not granted, as its doc says. Even so, it null-checks the LocationManager and wraps the provider loop in a try/catch for SecurityException that logs "Location refused" under TAG and returns. disconnect() fetches the manager again and removes updates only if it is non-null. Both guards turn a broken assumption into silence. A missing location service, or a permission check that disagrees with what the manager enforces, never surfaces. The permission check is the real gate, so the catch covers a case the method already claims to rule out. I'll drop the null checks and the catch so that an exception surfaces instead. That lets the Log import and TAG go too. The loop itself is unchanged: it requests updates on GPS and network if present and keeps the newest last-known fix. One edge case stays: the permission could be revoked between the check and the request, and that would now throw. I accept that, because silently returning would hide it just as well.

PermissionRequester has the same pattern. request() tolerates null permissions, and it calls onPermissionGranted only if the activity is a PermissionCallbacks. onRequestPermissionsResult bails out on the same instanceof test. It also skips the rationale dialog when the rationale is null, even though the system says one is due. I'll remove those guards so that the callbacks interface and a non-null rationale become real requirements.

That changes a test: FlowTest passes a null rationale with rationale due and expects the request to go straight through. It should now pass a real rationale, click the dialog's positive button, idle, and then deliver the denial. The test pins down that the dialog appears and that OK is what issues the request.